The temp-path builder's parameter is called `endfix`, which is not a real word and makes the signature and its doc comment harder to read. Give it the ordinary name for a trailing piece of a file name. Temp path behaviour must stay exactly as it is today.

`getConfigFilePath` in `DirConfig` takes `configId`, `version`, `type` and a string named `endfix`. Only the `else` branch uses that string, the temp case. It builds `$tempDir`, the separator, `NEARX_PREFIX`, the `configId@version` name and a random UUID, then appends the string at the end. Types 1 and the other fixed branches ignore it. The KDoc says the same thing in the same odd wording. It is a readability fix only. I will rename the parameter to `suffix` and update the KDoc to match. The string template keeps its shape, so the paths it produces do not change. The same cleanup is happening to vague names elsewhere, such as `o`, `s` and a helper called `queryParams`, so this fits that sweep.

Because this is an `override`, Kotlin warns when its parameter name differs from the supertype's. I need to check the interface declaration and probably rename it there too. I also need to search for callers that pass `endfix =` as a named argument, because they would stop compiling. No behaviour changes, so existing tests should pass as they are. A useful check is that a temp path still ends with `_` followed by the given suffix.